When the choice tab refreshes, the fragment fetches the first history page itself. It then has no way to hand that page to the view model. It also cannot read or clear the view model's history, choice state, repository or ad click count, because those are private. The refreshed history should become the history the tab shows, and the tab should be able to reach the state it depends on.

Today ChoiceViewModel keeps choiceRepository, thirdPartyAdClickCount, choiceStateView and historyState private. The fragment's refreshChoices calls the repository's fetchChoiceHistory(0, null) directly and wants to pass the result back in an onSuccess callback. Its clearing step reads and resets historyState, and updateTimer reads choiceStateView.value to start a countdown. None of that compiles while those members are private. I make them public instead of adding a separate wrapper for each. The fragment needs the repository call, the raw history LiveData and the choice state all at once, and wrapping each one would only add indirection.

For the loaded page, I add a small onHistoryLoaded that pushes the history into historyState with the same += operator the fragment now uses for clearing. That way every write to history goes through one idiom. historyView stays as a private getter over the same state. I still need to check that historyState is the source the history UI observes, so the loaded page actually shows up. A test should confirm that calling onHistoryLoaded sets historyState.value to the given history. It should also confirm that setting it to null afterwards clears it.